The Dallanex access tests only drive the happy path by view IDs. They never check what the user actually sees. The new-PIN screen's heading, guidance and button text go unverified, and so does the mismatch message when the two PINs differ. The reset-PIN confirmation dialog's wording and its hidden progress bar go unverified too. Buttons are pressed by a plain click rather than a touch. The tests should assert the visible texts and press buttons the way a user would, so that wording or layout regressions fail a test.

Right now the registration test opens DallanexNewPinFragment and types "2468" then "2469". It checks only that btnRegister is disabled, then corrects the confirmation and calls click on btnRegister. Nothing confirms that the screen shows "Create your PIN", the 4-to-6-digit guidance or "Register". Nothing confirms that the mismatch text appears only once the PINs differ. I read the mismatch string from R.string.dallanex_pins_do_not_match rather than hard-coding it, so the assertion follows the resource. I check it is absent before typing and present after the mismatch, which pins both the positive and negative state. I use containsAll for the fixed texts because the screen probably also shows other labels I don't want to enumerate.

In the forgot-PIN test I keep a handle on the DallanexResetPinConfirmationDialog. I assert its texts as an exact ordered list: the question, "Reset PIN", "Cancel". The dialog is small, so exact matching is cheap and catches stray extra text. I also assert that progressBar is not shown before the tap. I switch both presses to StartPath.touch, as the Gallagher and HID tests now do. That probably goes through real touch dispatch rather than performClick, so a covered or non-clickable button would surface. Whether touch handles a dialog's view correctly needs a look, but the sibling tests already use it on regular fragments.